The checkout screen's code uses names that mislead anyone reading it. The city input is called a spinner though it is an auto-complete text field. The flag that records whether an order went through is just called "but". The method that shows the placed order's details is named as if it were about location. The two validators still call their arguments dealer fields. These names make the order flow hard to follow and easy to misread during fixes. Please give them names that say what they hold or do, without changing how checkout behaves.

Today the checkout activity holds an AutoCompleteTextView in a field called checkout_spinner. It sets its threshold to 1 and gives it the city adapter. It reads it as the city when building the order and clears it after a successful response. An int field named but is set to 1 inside the success loop and back to 0 in each handled error branch, and onBackPressed reads it. The method showLocationDialog builds the order-details dialog from the order_detials_checkout layout. It fills in grand total, email, mobile, name and the item list. Nothing about it concerns location. validateMobile and validateEmail take parameters named dealer_mobile and dealer_mail, which have nothing to do with a dealer here.

Nothing is broken in behaviour. The trouble is that every one of these names points the reader somewhere wrong. Someone searching for the city field won't think of "spinner". Someone reading onBackPressed can't tell what but means without tracing the response handler. So this is purely a rename: checkout_city for the field, orderPlaced for the flag, showOrderDialog for the dialog method, and mobileNumber and mail for the validator parameters. Each new name says what the thing holds or does, and the types and logic stay as they are.

The layout id is the one place where I keep the old name. The field is still looked up with R.id.checkout_spinner. Renaming the id would mean editing the layout XML as well, and I want this change confined to the Java class. The mismatch between field name and id is tolerable for now, since the id only shows up at the findViewById call. I also leave orderPlaced as an int holding 0 or 1 rather than turning it into a boolean. That would be a behavioural edit dressed up as a rename, and a separate change can deal with it. onBackPressed still starts Home_page in both branches, exactly as before; I'm only swapping the name it tests.

The comments have to follow the rename or they'll point at names that no longer exist. The note above the local ProgressDialog says the field dialog is the one that showLocationDialog assigns. That must now name showOrderDialog. The comment in onBackPressed mentions "whichever value but holds" and needs orderPlaced, which pushes it past one line, so I wrap it. The success-loop comment that says onBackPressed reads the flag still reads correctly without change. Every reference must move together: the two references in the city validation branch, the read into city, the clearing with setText(""), the five error branches that reset the flag, and the call inside the response loop.

One edge I need to check is visibility. checkout_spinner and but are declared without an access modifier, so they are package-private. Another class in the same package could in principle touch them. I should search the project for those names before renaming. The validator parameters and showLocationDialog are private, so their renames are local to this file.

A test should pin down that behaviour is identical after the rename. An empty city still gets the "Fill the City" error. The city text still reaches the request and is cleared after success. validateMobile still accepts "9876543210" and rejects "+919876543210" and "98765 43210". The order dialog still appears on success. Back navigation still lands on Home_page whether or not an order was placed. Beyond that, a clean compile is the main guard against a missed reference.